The shared album list is untyped, so every place that reads an album out of it has to cast the result to AlbumItem by hand. This happens in the passcode listener and the album selection callback. The casts clutter the passcode flow and hide mistakes until runtime. I want the list to carry its element type so callers read AlbumItem directly. Removing protection, opening a protected album and the album menu must behave exactly as they do now.

Today AlbumPasscodeListener reads AlbumActivity.albumList.get(AlbumActivity.selectedIndex) and casts the result to AlbumItem every time. It does this when it compares the typed passcode against getPassword() while passcodeShown is set. It does it again when it checks whether the album has a non-empty password, when it compares the passcode for a protected album, and when it reads getPath() to start BrowserActivity. AlbumItemSelectCallback casts the same way. The casts exist because albumList is probably declared without an element type in AlbumActivity. So the real change is to declare it as a list of AlbumItem there, and then drop the casts at each use. I could instead pull the selected item into a local variable in the listener, which would also cut the repetition. I'm keeping the current access pattern so the logic reads the same and only the casts go.

Typing the list moves a possible ClassCastException from runtime to compile time. So every place that fills albumList, including wherever the stored list under the "load" key is read back, must add AlbumItem values, and I still need to check those. Other readers of albumList in files I haven't opened yet need their casts removed too, though leftover casts would only be redundant. Nothing about the behaviour should change. Tests should pin down that the correct passcode clears the password or opens BrowserActivity with the album's path and turns protectEnabled off. A wrong passcode should still reset the input and the indicator.